CustomCardView's constructors read the corner radii from a styled attributes array and then never release it. That leaks the pooled TypedArray every time the view is inflated and triggers lint warnings. Both constructors that read attributes should release the array once they are done with it.

Two constructors of CustomCardView obtain a TypedArray `ta`. Each one reads topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius through getDimension with a default of 0f. Each then assigns a ColorDrawable as the background, so that onDraw runs and the clip gets applied. Neither constructor calls recycle on `ta`. TypedArray instances come from a shared pool and have to be handed back, so this probably costs one pooled array per inflation, and lint flags it.

The fix is to call `ta.recycle()` right after the last getDimension read and before setting the background, in both constructors. Nothing reads `ta` after that point, so recycling there is correct. I could use try/finally to cover an exception thrown during the reads. But getDimension with a default does not normally throw, so a plain call keeps things simple and matches what the constructors already look like. I still need to check any other constructor that obtains attributes. A test should confirm that the four radii are still read correctly from XML after the change.